The soft-keyboard listeners that extend HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener each override callbacks under their own names, such as onViewFocused, onKey, onImeAction and onKeyboardShow. These names drift from the base class's callback contract, so events may never reach the pages. Every listener should override the base class's real callbacks so that click, focus, key, IME and special-key events get delivered.

TransactionInputListener subclasses HexinEditAndSoftKeyboardListener but overrides onViewFocused, onFocusChanged, onKey, and two onImeAction overloads. Sibling listeners use yet other names for the same events, such as onInputClick, onKeyboardShow, onPercentageClick and onKeyPress. Several of them still extend SoftKeyboardManager.ImeActionAdapter. Those siblings are being moved onto the Hexin base, and their overrides are being renamed to onHexinClick, onHexinFocusChange, onHexinKey, onHexinImeAction and onHexinSpecialKey. This class has to use the same names, or its @Override annotations won't match the base class and the transaction would stop getting events. The fix is a rename only: each body keeps its current handler. The two-argument IME action still forwards to HkUsTransaction.handleImeAction. The three-argument overload with digits becomes onHexinSpecialKey and stays empty, as it is today.

The click handler keeps its EditText check. The key handler still returns the transaction's result unchanged, so the transaction still decides whether a key is consumed. I'm not adding adapter methods under the old names because nothing should call them. The remaining listeners that aren't visible here still need a look. A test should fire each keyboard event through the base class and check that the matching HkUsTransaction handler runs. It should also check that the special-key callback does nothing.